In wildcard search, users have no way to look up multi-word entries such as "zu Hause". A query like "u-H" finds nothing today. A hyphen should stand for a space, so that phrases can be found. Plain substring matching, where the text may appear anywhere, should keep working.

The test in SearchScreensTest currently checks one prefix search and three wildcard things. A pattern like "h*s" matches whole words. A pattern without a wildcard, such as "aus", matches anywhere inside a word and returns Haus, hinaus and Maus. An empty query returns nothing. Nothing checks multi-word entries. The query text probably goes through to the pattern matching unchanged, so spaces in entries like "zu Hause" can't be reached from the search field. Typing a space there is awkward, or it gets trimmed. Mapping the hyphen to a space keeps the input a single token. The mapping belongs where the wildcard pattern is built, which still needs a look.

For the test, I swap the "aus" assertion for "u-H", which should return only "zu Hause". That one case covers both behaviours. The hyphen has to turn into a space, and the pattern has no wildcard, so it must also match inside the entry rather than only at its start. The test data needs a "zu Hause" entry. I also want "u-H" to match nothing else, so I should confirm the fixture has no other entry containing "u H".